In the spray brush handling of OverlayView, the variable that sets the spray stamp size is called `triangleHeight`. It is really the half-width of a square 60x60 noise stamp and also the travel distance between stamps. The misleading name makes this code hard to read and change safely. It should be renamed to match what it means, with behaviour left exactly as it is.

On ACTION_MOVE, the spray branch sets a local `triangleHeight` of 30. It uses that value twice. First, it divides the distance travelled since the previous point by it and rounds up, with a minimum of 1, to get the number of stamps. Second, it draws each stamp into a square RectF that extends that amount in all four directions from the stamp centre. Nothing here involves a triangle. The comment already speaks of one 60x60 stamp per 30 px. The name is most likely carried over from another brush, and it gives readers the wrong idea.

I'm renaming the local to `stampHalfSize` and updating every use: the step calculation and all four RectF edges. I'm not changing the value, the ceil/max logic, or the source Rect. Since it is a method-local variable, nothing outside this method can refer to it. Other brushes in the file may have their own `triangleHeight`, which I'll check but won't touch. This is a pure rename, so no new test is needed. An existing test or a quick manual check should confirm that a 75 px move still produces 3 stamps, each 60x60.